The contact search coroutine no longer builds: it imports the contact source and query from a package they are no longer in, and it calls a success check the response no longer offers. Error responses and exceptions also reach the wrong LiveData. Search results and failures should reach the screen again.

Today ObviLixContactSearchCoroutine imports AspenContactSource and ContactQuery from a bare contact package. SearchViewModel and LoginViewModel now take both types from app.contacts, so this file has to follow. It also tests response.isSuccessful. The DownloadViewModel now checks isSuccess() on its AuthResponse. The search result probably moved to the same naming, but that still needs a look. I am changing the imports and the property name. The coroutine still sets .value directly, and how it is called stays as it is.

The routing is wrong too. An unsuccessful response currently writes response.error into loadingLiveData. A caught exception writes into suggestionsLiveData. I am swapping the two targets so an error response goes to suggestionsLiveData and an exception goes to loadingLiveData. The screen's observers probably read them this way, but I should confirm that before relying on it. A test should pin down all three outcomes: a success fills resultsLiveData with response.data, an error response reaches suggestionsLiveData, and a thrown exception reaches loadingLiveData.